The list base screen and other screens rely on in-house helpers for row dividers and view binding, while the rest of the app already uses ButterKnife and the support RecyclerView library. Move these screens onto those standard libraries so the project builds against one consistent set of dependencies and list behaviour stays the same.

ListActivity sets up its RecyclerView with a LinearLayoutManager, a DefaultItemAnimator and a ListDividerDecoration built with the activity and 1. Its inner ViewHolder binds its row views in the constructor through ViewInjector.bind(view). Elsewhere the codebase already uses ButterKnife. CarWashActivity annotates fields with @BindView, and the new BaseFragment calls ButterKnife.bind and keeps the Unbinder. CarWashActivity needs the same divider swap, so ListActivity should follow suit.

For dividers I will use the support library's DividerItemDecoration and keep the argument 1, which probably matches its vertical orientation constant, so rows still get horizontal separators. That class draws the theme's list divider drawable, so the look may differ from the old helper and needs a visual check. For binding, ButterKnife.bind(view) replaces ViewInjector.bind(view) one for one. Whether binding only the view fills the holder's annotated fields, or whether the holder should be passed as the target too, still needs a look. The import block changes to match. A test should inflate a ListActivity subclass and confirm the rows bind their views and show dividers.